The add-sales screen has three related problems. First, when either of two network requests fails, the loading dialog stays on screen and the user gets no sign that the connection broke. Second, the voucher date shows today, but until the user picks a date by hand, the form accepts a delivery date earlier than the voucher date. Third, if the outgoing-class list reloads after its chooser has been built, the chooser keeps showing the old entries. The wanted outcome: failures end the loading state and raise the usual broken-network notice, an earlier delivery date is refused from the start, and the chooser always shows the latest list.

There are three separate faults in this fragment. The first is in two of the request subscriptions. Their error consumers only call throwable.printStackTrace(). The loading dialog opened for the request never closes, and the user is not told what went wrong. Elsewhere the app reports a dead connection by posting NotifyBrokenNetBean on EventBus with the "NOTIFY_BROKEN_NET" tag. So in both error callbacks I'll call hideLoadingDialog(false) and post that same event. That reuses the existing notice instead of adding a new toast. I should check that hideLoadingDialog tolerates being called when no dialog is showing, in case a request was fired without one.

The second fault is in date setup. voucherDate is set to today's formatted text, but voucherDateTime is left null until the time picker fires. The comment admits that no delivery date is rejected until then. The delivery check probably compares against voucherDateTime and skips the check when it is null. The fix is to set voucherDateTime at setup. I'll clone endDate and zero the hour, minute, second and millisecond fields. I use the start of today rather than the current instant, so a delivery date of today still passes and only strictly earlier days are refused. Cloning keeps endDate itself unchanged, because the picker range still depends on it. The comment needs rewording to match.

The third fault is that createOutgoingClassView builds the adapter over outgoingClassList as it stood at that moment. A later successful load replaces the field with a new list, so the adapter keeps the old reference and shows stale entries. Mutating the old list in place is an option, but the adapter's own setNewData is the simpler route. When the adapter already exists, I'll pass it the fresh list right after the assignment. If it is null, the view hasn't been built yet and will pick up the field when it is. The method comment should now say this.

Tests should cover three things. A forced failure in each request hides the dialog and posts the broken-net event. On a fresh screen, yesterday is refused as a delivery date and today is accepted. A second outgoing-class load after the dialog was opened shows the new items.